The login-prompt dialog in MyMessageFragment wires its cancel and confirm buttons to listener classes named MyTitleFragment$4 and MyTitleFragment$5. Those names point at the wrong fragment and say nothing about their role, which makes the code misleading to read. The listeners should get descriptive names that match their owner, with no change in behaviour.

When no user is logged in, MyMessageFragment shows a dialog asking "还没有登录，是否先进行登录？". Its bt_cancel and bt_confirm buttons get handlers of type MyTitleFragment$4 and MyTitleFragment$5. Both take a MyMessageFragment and the AlertDialog, so the "MyTitleFragment" prefix is simply wrong, and the numeric suffix hides which button each one serves. Anyone tracing the login flow has to open both classes to work out which is which. I'm renaming them to MyMessageLoginCancelListener and MyMessageLoginConfirmListener and updating the two construction sites here.

The classes keep their constructors and bodies. Only the class and constructor names change, so the fragment/dialog arguments and the click behaviour stay identical. The same cleanup is applied to MyTitleAdapter's $2/$3/$4 listeners in the same pass. I still need to grep for any remaining references to the old names, including reflection or proguard rules, so the build doesn't break. There is no new logic to test. A compile plus a manual check that cancel closes the dialog and confirm starts login is enough.